When a work order has a saved draft, for example because the user left its edit form with "Save draft", tapping a workflow action such as "START WORK" brings up a dialog offering to edit the draft or discard it. Choosing "Discard" should drop the draft and still run the action, so the order's status moves on. Today nothing checks that this path works.

In the workflow tests on work items, I already tap an order and run sequences like "START WORK", "COMPLETE" and "REOPEN", checking the status codes and modifiedWorkOrderIds. None of them starts with a draft, so the branch where an action meets an existing draft goes unchecked. I want a test that creates the order, then makes a draft on the FX thread with FxFormManager().saveWorkOrder(false, BaseDomainItem.Status.DRAFT, ...) on the feature from BaseFormHelper.workOrderToFeature for the current module. I am not driving the form's back arrow here because the companion form test already covers "Save draft" on leaving.

The test should open the item and wait until the detail's featureDetail id matches and "START WORK" is shown. Then it presses the action. The dialog waits for input, so the second press must pick the discard button. I look its label up through Platform's cancel_discard_save_discard_button string rather than hard-coding the text, so a wording change doesn't break the test. The point to pin down is that the action still runs after the discard: status reaches 2. This needs imports for BaseDomainItem, BaseFormHelper and FxFormManager. Whether the draft row is really gone afterwards probably deserves an assertion too.